Many service singletons, including AddCollectService, keep their lazily created instance in a field named mFeedBackService. The name looks copied from a feedback service. It misleads anyone reading or searching the code. Each class's instance field should carry a name that matches its own class.

In AddCollectService, getAddCollectService uses double-checked locking on a private static volatile field. That field is called mFeedBackService. The logic is fine: a null check, then a synchronized block on the class, then a second null check before constructing. The doc comment explains that the volatile field matters. Only the name is wrong, and it is probably a copy-paste leftover, since the same name shows up in LikeService, CenterService, CommentService, BuyGoodsService and others.

I'm renaming the field to mAddCollectService in every place it is used: the declaration, both null checks, the assignment and the return. I'm keeping the volatile modifier, the = null initializer, the lock object and the order of checks exactly as they are, so the behaviour can't change. A shared base class or an enum singleton would remove the duplication, but that would be a bigger change than this rename needs. The field is private, so nothing outside the class is affected. A compile is the main check, plus a test that getAddCollectService returns the same instance on repeated calls. I'll do the same rename in the sibling service classes.